The app's radio/podcast mode is carried by an enum named `AnalyticsEvent`. Its only values are `RADIO` and `PODCAST`, and it has nothing to do with analytics. Anyone reading `setContentType(AnalyticsEvent.PODCAST)` or `dispatchByContentType` is misled about what the value means. The type should carry a name that says it is the content type. The app, menus and tests should all refer to it by that name. Behaviour must not change: the persisted mode string, the default to radio for unknown values, and menu routing all stay as they are.

The mode switch between radios and podcasts is stored in `AdSessionManager.contentType` and read through `getContentType()`. Its value type is an enum called `AnalyticsEvent` with `RADIO` and `PODCAST`. `setContentType` persists the choice only when it changes, writing the constant's `name` into `bddParam` slot 51, and it calls `refreshPurchaseState()` on every `PODCAST` call. At startup, slot 51 is read back with `valueOf` inside `runCatching`. An empty string becomes `"RADIO"`, and anything unparseable, such as `"TV"` in `AppStateTest`, falls back to `RADIO`. `dispatchByContentType` branches on the same enum. `MainActivity`, `MenuUtils` and `ImageUtils` compare against it to decide the home screen, the menu entries and the image actions.

The problem is naming, not logic. A type called `AnalyticsEvent` suggests tracking events, yet every use treats it as the current content mode. The parameter name `pr1` in `setContentType` is just as uninformative. So I rename the enum to `ContentType` and the parameter to `type`. I considered adding a separate enum and mapping between the two, but that only duplicates two constants and leaves the misleading name in use. I also considered replacing the enum with a boolean "podcast mode" flag, as `showMainScreen` already computes locally. That would change the persisted format and the `when` in `dispatchByContentType`, so a straight rename is the smallest honest fix.

The persisted value is the key edge case. Slot 51 stores `type.name` and is parsed with `ContentType.valueOf`. The constant names must therefore stay exactly `RADIO` and `PODCAST`, or existing installs would silently fall back to radio. Renaming the enum class does not touch constant names, so stored strings keep working. The empty-string default and the `getOrDefault(ContentType.RADIO)` fallback remain. The `when` in `dispatchByContentType` still covers both constants exhaustively, and the `as ContentType` cast just follows the new name.

The rename touches every reference. That includes the enum declaration itself, the `AdSessionManager` code paths, the imports and comparisons in `MainActivity`, and the checks in `MenuUtils.showMenu` and `ImageUtils.showImage`. The tests need updating too: `AppStateTest`, `NavigationTest`, `PodcastLibraryTest`, `PodcastActionsTest` and this menu routes test. Other call sites probably exist, such as the podcast library opening an episode and switching to podcast mode. I'll check them with a project-wide search so that nothing still refers to the old name.

In this menu routes test the change is mechanical. `tearDown` resets to `ContentType.RADIO`. The `start` helper now takes a `ContentType`, stores it, and launches `MainActivity` the way a later launch would. Each test passes `ContentType.RADIO` or `ContentType.PODCAST`, and the mid-test switch in `eachMenuEntryOpensItsRouteAndEachScreenGoesBack` uses `ContentType.PODCAST`. The assertions on `app.getContentType().getValue()` after clicking "Podcasts" or "Radios" compare against the new constants. Routes, labels and expected screens stay exactly as they are.

Because behaviour should stay the same, the existing tests are the pin. `contentTypeIsSwitchedKeptAndRestored` covers three things: `"PODCAST"` is written to slot 51, the mode survives a restart, and `"TV"` restores as `RADIO`. That guards the persisted format across the rename. The menu tests confirm that switching from the menu updates the state and the back-stack routes. `dispatchByContentType` coverage confirms that each branch still clears the right filter. If these pass unchanged apart from the type name, the rename is sound.